The account screen still talks to the old base activity, the old server-config holder and the old message-router call. The rest of the app (login, registration, user update, settings) is being moved onto the shared frame activity and the consolidated API config. Left as is, the account screen stays tied to types the app is leaving behind, and its withdrawal progress dialog may not appear or close under the new host activity. The account screen should use the same host-activity progress calls, server-host lookup and event routing as the other screens, with no change in behaviour.

Today AccountFragment uses the old types in three places. WithdrawTask checks whether its activity is a BaseActionBarActivity. If it is, onPreExecute calls showLoadingDialog with the "withdrawing money" string and false, and onPostExecute calls dismissLoadingDialog under the same check. The equipment-shop and costs-record clicks choose between two H5 URLs based on whether AppConfig.serverAddress contains "dcserver". The fast-withdraw click and the quick-withdraw confirm both send their analytics events through MessageRouter.post.

The same migration is already going through LoginTask, RegisterFragment, UpdateUserTask and SettingFragment. They drop BaseActionBarActivity for com.fennetor.frame.ParentActivity and use showProgressCancelable and hideProgress. Their config references (AppConfig3, HostConfig) become ApiConfig, and the session helpers in LoginTask and SettingFragment move to AppUtils. This fragment has to follow, or it keeps the old base activity alive as a dependency. Worse, the instanceof check would quietly fail once the host activities extend ParentActivity, and the withdrawal would then run with no progress dialog at all.

The change itself is a mechanical substitution that keeps behaviour the same. showLoadingDialog(message, false) becomes showProgressCancelable(message, false). The second argument probably still means "not cancelable", the same as in the other tasks. dismissLoadingDialog becomes hideProgress. I keep the show and the hide under the same instanceof ParentActivity test so the pair stays symmetric: a host that is not a ParentActivity gets neither call, rather than a hide with no matching show. I considered dropping the instanceof check and casting directly. I rejected that because the task only holds a generic activity reference, and a host of a different type would then crash instead of just skipping the dialog.

For the H5 routing, AppConfig.serverAddress becomes ApiConfig.serverHost, and the "dcserver" substring test stays as it is. I still need to check that serverHost holds the same kind of value serverAddress did. If it holds a bare host where the old field held a full address, the substring test still works. If it is empty or differently formatted in some build flavour, both clicks would fall through to the else URL. MessageRouter.post becomes MessageRouter.route for both events. I should confirm that route delivers to the same listeners post did, so the "quick_withdraw_dialog" and "quick_withdraw_action" events still reach whatever records them. The fast-withdraw event is still sent before the null check on accountOverview, as the existing comment describes, and I leave that ordering alone.

Beyond this file, I need to make sure the activities that host AccountFragment (AccountActivity, probably) really extend ParentActivity. Otherwise the dialog disappears from the withdrawal flow. I also need to check whether anything else in the module still imports BaseActionBarActivity or uses AppConfig.serverAddress before either of them can go. This file still uses the unnamed package's AppUtils and DeepLinkHandler, and those imports stay.

A test should host WithdrawTask in a ParentActivity and check two things: that showProgressCancelable is called with the withdrawing string and false before the work runs, and that hideProgress is called when the result arrives. It should also cover a non-ParentActivity host, where neither call should happen. For the click handling, the test should stub serverHost with and without "dcserver" and check which of the two URLs reaches DeepLinkHandler.handleUrl. It should also verify that both quick-withdraw events go out through route.